In IdeFrame, the code that maps the new-service wizard's chosen service type onto the service interface panel's type compares against bare 0 and 1. Readers cannot tell which number means web service and which means EJB. The mapping should name its values, so a renumbering on either side does not silently break it.

Right now IdeFrame reads wizardDialog.getServiceType() and turns 0 into 0 and 1 into 1. Anything else falls through to an else branch whose body still needs a look. The numbers happen to line up, but nothing ties them to what NewServiceWizardDialog and ServiceInterfacePanel actually mean. I want named constants on both classes, SERVICE_TYPE_WEB_SERVICE and SERVICE_TYPE_EJB, and the mapping should compare and assign through them.

I'm keeping the explicit if/else translation rather than passing the dialog value straight through. The two classes are separate, and their codes may drift apart. Both classes need the new constants, and other places that use these raw numbers probably should switch too, which I still need to check. A test should confirm that each wizard choice lands on the matching panel type. It should also confirm that an unknown value still takes the else path.